The checkout screen no longer builds against the current payment SDK and shared data layer. The payment client type it uses for the payment language has moved into the external payment SDK package under a different name. The shared data store now exposes the FPX readiness flag under a different field name. Checkout needs to compile and behave as before. That covers cancelling the pay-later dialog, starting pay-later checkout, and building the payment reference from the order number, prefixed with the order id only when FPX is ready.

CheckoutViewModel imports the payment client from the old app package and reads PaymentClient.Language.us when it starts a payment. It also reads and writes DataService.getInstance().isFPXReady in three places. Two of them are in the pay-later dialog: the cancel button clears the flag before returning to SearchFlightActivity, and the other button clears it before calling checkout(1, ...). The third is in startPayment, where the flag decides whether the reference is the order number alone or the order id followed by the order number. DataService now declares a plain boolean fpxReady and types its client field as PaymentSession from the SDK package. The response handler already uses PaymentSession as well. Until this file follows, it does not compile.

The fix is a rename only. I point the import at PaymentSession in the SDK package, use PaymentSession.Language.us for the language, and switch the three flag accesses to fpxReady. I am not adding an accessor or alias on DataService to keep the old name alive. The other callers are already moving to the new names, and two names for one flag would invite drift. The logic stays exactly the same. The flag is still cleared before checkout, and paymentInProgress is still set before the init call and is not cleared when init fails.

Other Kotlin or Java callers of isFPXReady or the old PaymentClient probably exist and need a look. I also need to confirm that PaymentSession really exposes a nested Language with us. For tests, I want to pin down that both dialog buttons leave fpxReady false. startPayment should build the reference from orderNo alone when the flag is false, and from id plus orderNo when it is true.